Some local and parameter names in the mob code are cryptic, such as `l_entity` in the flaming skull's hit handler, plus `flag` and `def_target` in the Unbreakable boss. Rename them to say what they hold, so the code is easier to read. Gameplay must not change.

In the flaming skull's entity-hit handler, the hit entity first takes annihilation damage of 10 and is set on fire. Then, if it is a LivingEntity, a pattern variable named `l_entity` receives pierced at level II for 300 ticks. The prefix adds nothing, so I am renaming it to `living`. The same cleanup goes on in the Unbreakable class. There, `flag` tracks whether any block was broken during the leaf-breaking sweep, so `broke_block` fits. The `def_target` parameter in Attack and get_reach_sqr becomes plain `target`.

This is a pure rename. Each name is local to its method, so nothing outside needs to follow. The only risk is a missed use or a name clash, for example `target` shadowing something in scope. The compiler catches a missed use, and I will check for shadowing. A behavioural test would confirm the skull still applies pierced II for 15 seconds to living targets only, and that the reach check is unchanged.